The score exchange list handler no longer builds against the reworked exchange item model and the nullable score-mall ad fields. The list should still show the score-mall ad entry, followed by every exchangeable good with its logo, name, points, price, total and converted count.

The handler builds each good's MyScoreExchangeItem with named arguments ex_goods_id, ex_goods_logo and so on. Those names probably no longer match the item's constructor, which now calls these fields id, imgUrl, name, welfare, original, total and limit. I map logo to imgUrl, exchange_points to welfare, price to original, total to total and converted to limit. I keep named arguments, not positional ones, so a later reorder of the constructor cannot silently swap price and points. The sibling me-list handler needs the same renaming, with quantity mapped to count and status_name to state.

The ad entry passes AdManager.app_score_mall()'s imgUrl, which now seems to be nullable while the item takes a plain String. I use orEmpty() so the ad entry is still added, matching the fragment's h5Url.orEmpty(). I do not skip the ad or force it with !!. An empty URL should fall back to a placeholder image, and the image loading still needs a look. A test should check the field mapping and that the ad item comes first even when its image URL is null.